FavoriteLoader looks up its favorites XML and the fallback widget preview through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to the same resources by their symbolic names so loading stays correct after any rebuild.

FavoriteLoader currently opens the favorites XML with getXml(2131099649). It also falls back to 2131231001 when attribute index 19 of the widget TypedArray has no preview resource. Both numbers are fixed at build time by the resource compiler, so any added or reordered resource can make them point at the wrong thing or at nothing. The result would be a wrong parse or a bad preview with no compile error. The fix is to use the generated R constants: R.xml.default_favorites for the parser and R.string.fav_app for the fallback. These are the names that currently correspond to those IDs.

The comment above the fallback describes it as the default preview drawable, but the matching constant is a string. That mismatch still needs a look before anyone relies on it as an image. The R class must expose these entries, and the resources must exist under those names in the project. A test should check that the favorites parser finds a "favorites" root, and that a widget with no preview attribute gets exactly the resolved fallback ID.